When a driver pays an outstanding amount with paise, such as ₹64.32, the Razorpay order is sometimes created for one paisa less than the amount shown on screen. The order must be for exactly the displayed amount, so the debit matches what is owed and payments reconcile.

Right now getOrderEntity sends the amount as (int) (amount * 100). A double like 64.32 or 64.1 usually isn't exact in binary, so multiplying by 100 can give something like 6431.999…. The int cast then truncates it, and the order goes out for 6431 paise instead of 6432. Whole-rupee amounts like 456 don't show the bug, which is probably why it went unnoticed. I'll round to the nearest paisa with Math.round before narrowing to int, and update the comment. BigDecimal would also work, but these amounts only need two decimal places, so rounding the scaled value fixes the error without changing the double-based signature. The int range limit stays as it was.

The money jobs test should use bookings whose balance due comes to ₹64.32. It should assert that the screen and pay button show "₹64.32", that the stored order amount is exactly 6432, and that the resulting DEBIT transaction is 64.32.